ApplicationPreloadTask no longer compiles. Client.call(...).getData() is assigned straight to a CTTPreloadResponse without a cast. The session providers are given action data through a method name they do not offer. I want the preload task to build again and feed the response's action data into both the authenticated and the activated session, with no change in behaviour.

The task builds a ServiceRequest, sets CTTPreloadResponse as the response type and calls the client. It then assigns getData() directly to a CTTPreloadResponse. The call result's getData() probably returns a general type rather than one parameterised by the response type, so the assignment fails to compile. Setting the response type does not narrow the static type, so I cast explicitly to CTTPreloadResponse. The response type was already declared, so the runtime object should already be that class. Making the client generic would ripple across every caller, so a cast is the smaller fix.

For session activation, the provider returned by sessionStore.providerFor takes the action list through setActions, not setActionData. I call setActions with response.getActionData() for both SessionState.AUTHENTICATED and SessionState.ACTIVATED, which keeps the shared-data comment true. Other callers of the old setter probably need the same rename. A test should check that both providers receive the preload response's action data after the task runs.